The launcher's text and sync helpers are being regrouped into new packages, and the old classes for app sync, string concatenation and StringBuilder appending are going away. The launcher database class still imports the old classes, so it stops compiling once they are gone. It needs to use the helpers at their new homes. Saving and loading home tiles and folders must keep working exactly as before: the same SQL text for the inserts and the same folder where clause. Nothing user-visible should change; this is only about keeping the build green.

Right now LauncherDatabase imports StringHelper from app.strings, AppSync from app.sync and TextBuilder from app.text. It uses TextBuilder.concatThree to build the FOLDER_ID where clause when reading a folder's apps. It uses TextBuilder.appendFour in several places while building the INSERT statements for TAB_APP_FOLDER and the tile rows. It uses StringHelper.concat to swap the trailing ",\n" of the folder rows for ";". Those helper classes are being consolidated elsewhere, so each of these references has to follow.

AppSync now lives in the top-level sync package. It keeps the recent-apps record string and the home grid list in step. I only need to change the import here. Whatever this file calls on it should keep the same name, but I still need to check those call sites against the new class. concatThree and appendFour are now on TextHelper in app.lockedapps, and the two-string concat is on StringBuilders in the text package. I could leave thin forwarding classes at the old locations instead of touching every call site. That would keep two names for the same thing and postpone the cleanup, though, and this file is only a handful of calls. Pointing it straight at the new classes is simpler.

The signatures have to line up, or behaviour shifts quietly. appendFour has to take the StringBuilder first and append its four strings in order. concatThree and concat have to return the plain joined String. I still need to check how the relocated helpers treat null arguments. Folder names, labels, categories and summaries can flow in from stored data, and I don't want a different rendering of null to change the SQL text. The logic around these calls, including the quoting of the folder name in the where clause and the missing transaction, is outside this task. I'm not touching it here.

Other classes probably import the old packages too. They need the same update before the old classes can be deleted, and a project-wide search for the three old imports should find them. FolderAppSaver is changing alongside this to copy entries and keep SEQ_NO as the id. That is separate and doesn't affect the calls in this file.

A test should pin down that the generated SQL is byte-for-byte what it was. It should save a layout with a folder and with plain tiles and check the column list for TAB_APP_FOLDER. It should check the value order, with activityName2 landing in PACKAGE_NAME. It should check that the last folder row ends in ";" instead of ",\n". It should also check that loading a folder by name builds the same FOLDER_ID where clause and returns its apps in SEQ_NO order. At minimum, the project has to compile with the old helper classes deleted.